The flow layout binding only gives callers the flow layout, the title and the divider. Screens that use this layout also need the empty-state edit button, the chevron, and the collapsed and expanded folder containers. Today they have to look these views up by ID by hand, with no type checking and no early failure. The binding should expose them as typed, non-null fields, as other bindings in the project are starting to do.

The constructor of FlowLayoutBinding4 takes the root and assigns flowLayout, titleView and divider from its parameters. There is no field for emptyEditButton, chevron, collapsedFoldersLayout or foldersLayout, so any code that needs them must call findViewById itself and cast the result. I could add them as constructor parameters and resolve them in bind. That would mean changing the signature and every call site, and I would risk swapping two views of the same type, for example the two LinearLayouts. Instead I resolve each one inside the constructor with ViewBindings.findChildViewById on root. I wrap each lookup in Objects.requireNonNull with a "Missing required view with ID: …" message, so a layout without the ID fails at bind time and not later at use. The fields are marked @NonNull. I use fully qualified types so the imports stay as they are. The same approach goes into the group card, listing card, detail and button image bindings.

One edge case is a layout variant that lacks one of these IDs. That now throws where it used to bind fine, so I still need to check which layouts inflate this binding. A test should bind a layout that has all four IDs and check that each field is the expected view. It should also bind a layout missing one ID and check that it throws with that ID named in the message.